The password input view reads the private preferences mode through the `context` instance instead of the `Context` class. Its keypad loop also uses a misleading index name, `identifier`. This makes the code harder to read and triggers lint warnings. Clean it up without changing behavior.

Right now `PasswordInputModuleView` calls `getSharedPreferences("user_pref", context.MODE_PRIVATE)`. It reaches a static constant through an instance reference, which works but is misleading and gets flagged by IDEs. The keypad setup loop walks `numberButtons` with an index called `identifier`. That name suggests a view ID, yet the real IDs live in `numberButtonIds`, so reading `numberButtonIds[identifier]` is confusing. I'll switch to `Context.MODE_PRIVATE` and rename the index to a plain `i`. The loop bounds, the `findViewById` lookups and the shared `NumberClickListener` stay exactly as they are.

`PasswordConfirmClickListener` needs the same kind of tidy-up. Its `onClick` parameter is named `event` although it is a `View`, so it becomes `v`. The temporary `ssUnlock` cast before `finish()` can also collapse into one expression. None of this changes runtime behavior. Existing tests for unlocking and changing the password should pass unchanged. A quick check that every number button still responds to clicks is enough.